The id check in the "list id" command keeps each character in a variable named `tmpByte`, but it holds a `char`, not a byte. That is misleading to anyone who reads the validation. The variable should be named for what it holds, with behaviour left exactly as it is.

In NetGeneralCommands, the branch for three arguments, "list" and "id", walks through `args[2]` and stores each `charAt(i)` in a local declared as `char tmpByte`. It rejects anything outside 48 to 57, the ASCII digits. The comment already says that signs, spaces and an empty id fail this check. The name suggests byte-level handling, or a truncation that is not happening, because the whole char is compared. Renaming it to `tmpChar` fixes that without touching the logic. I keep the numeric bounds unchanged. Swapping in `Character.isDigit` would also accept non-ASCII digits, which would change behaviour.

The same `tmpByte` pattern appears in the group and id checks of the sign listener, so I rename it there too for consistency. The display-name local in the player chat listener is a similar small cleanup. No behaviour changes, so existing tests only need to keep passing: "12" is accepted, and "-5", "1a" and " 3" are rejected with ERROR_LISTINGS_IDFORMAT.